In the add-account OTP screen, resending and validating the OTP send the stored user key in the slot the account and shop APIs probably use for the user's language. The server therefore cannot tell which language the user chose, and its replies, such as OTP errors, may come back in the wrong language. These calls, and the same calls on other screens, should send the user's selected language.

In AddAccountOtpPresenter, both the resend call (shopApiService.resendOTP) and the validate call (accountApiService.callValidateOtp) pass model.userKey as their first argument. The Bearer token from UserSession.takeSessionToken() and the JSON body come after it. The first parameter of these service methods is probably a language header, so the user key is going where the language belongs. The fix is to pass model.language there and keep the token and body exactly as they are. I want to fix the callers rather than rename or reorder the service parameters, because the parameter's meaning is probably already right and only the value is wrong.

The same mistake repeats in other presenters: the multi-account, link-accounts and add-linked-account flows, the game-voucher shop calls, and the Java MenuPresenter for settings and logout, where getUserKey() becomes getLanguage(). All of these need the same swap, and any other call site still passing the user key in that position needs a look. I also still need to check what model.language returns before the user has picked a language, so the header is never sent empty or null. A test should mock the services and capture the first argument of resendOTP and callValidateOtp, asserting it equals model.language and not the user key.